When the scoring page first reports an error and a later reload of the page comes up ready, the earlier error still sticks. The SDK then keeps acting as if the web page failed. A successful reload should clear the stale error so that a token is produced and init proceeds.

Right now JavaScriptInterface handles an {"error":…} message by storing the string in error and calling onJavaScriptCallback. A {"ready":true} message only calls onJavaScriptCallback and never touches error. So once a load fails, every later ready from a reloaded page is still read next to the old error. Judging by the test, Juicyscore.isWebError stays true and no token is produced. The error belongs to the load that reported it, so a ready from a new load should reset it. I'll set error to null in the ready branch and update the class comment to say so. Clearing it somewhere else, for example in the callback, would spread this page-lifecycle knowledge outside the interface.

The test in StartTest should pin the whole sequence. First the error state comes with no token and no events. Then the main looper advances 10 seconds, which probably triggers the reload that serves the asset. The page settles until a token appears. After another idle, events should hold exactly one "init " plus that token.